Some JDBC callable statements in this class are never closed. The statement that frees the CLOB after the XML procedure runs is never closed, and the statements used in the later procedure-execution methods stay open when those methods return, whether they succeed or fail. Under repeated uploads this probably exhausts database cursors or resources. Every statement these methods open should be released on every path, including exception paths, and the existing behaviour and logging should otherwise stay as they are.

Right now the first method declares free_callStmtAC locally inside the try block, calls prepareCall for the si_iup_sv.si_free_clob call, binds the CLOB and runs it, but never closes it. Because it is declared inside the try, the existing finally block cannot reach it. The method that returns xmlData has catch blocks but no finally, so callStmtAC leaks when it returns. The insert-version method also has an empty catch and no finally. The fix is to close these statements in finally blocks. I hoist the free_callStmtAC declaration next to the other locals and initialise it to null. Its finally block then checks for null and closes it before the existing close of callStmtAC runs.

In the other two methods I follow the pattern the existing comment already describes. The finally block calls callStmtAC.close() inside an empty try/catch. If prepareCall failed and the reference is null, or the statement was already closed earlier, the catch absorbs the exception. I use an explicit null check for the new variable because it is clearer, but I keep the existing style in the other methods for consistency. Swallowing close errors keeps the current logging and return behaviour unchanged. The later module assignment still runs after the finally. A test should check that each statement is closed on both the success path and the exception path, and that the same value is returned as before.